The ARouter route group classes, such as the snack group, null-check the built RouteMeta with a project-local helper from the unnamed package. They should use Kotlin's standard runtime null-check so every generated route group depends on one consistent, well-known helper rather than an ad-hoc class.

Right now loadInto in ARouter$$Group$$snack builds a PROVIDER RouteMeta for PlayWithSkinProvider, passes it to NullChecks.checkNotNullExpressionValue with the message "build(...)", then puts it under "/snack/playWith". The only thing I want to change is where that check comes from. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same (Object, String) shape, so the call site keeps its arguments and only the import and the qualifier change. Nullable2 stays in unnamed for now. The key "/snack/playWith" differs in case from the built path "/snack/playwith", and the comment says lookups use the key, so I keep both as they are.

The same swap has to happen in every other ARouter$$Group$$ class: teams, target, song, splash, game, duel and the rest, including sendflower, where the import sits next to PairFactory. After that I should check that nothing else still imports NullChecks before I remove it. A test should load the snack group into a map and confirm "/snack/playWith" maps to a non-null RouteMeta.